The specification-loading classes refer to their reactive types through short, unclear names such as h_2 and i_2. That makes the code hard to read and review. They should name RxJava's Function, Observable and Single directly, the same way across the use-case and repository classes.

ChildSpecsLoader implements h_2 and its apply returns an h.a.i_2<Object>. It builds that stream from adInfo.getSpecificationList() and chains ParentSpecLoader through .b, so the list passed in is ignored. From the surrounding calls I read h_2 as RxJava's Function interface and i_2 as Observable. Nothing in the class says so, and a reader has to work that out from usage. The fix is a rename of the type references only: implement io.reactivex.functions.Function and return io.reactivex.Observable<Object>. I am deliberately leaving the .a and .b call names and the logic untouched, because renaming those goes beyond this pass and risks changing behaviour.

ParentSpecLoader has to move to Function and Single at the same time, since ChildSpecsLoader hands it to .b. SpecificationInteractor and BannerRepository get the same rename so the imports match across the package. Any remaining short-name references, such as y.a() in BannerRepository, still need a look to confirm they resolve. A test should pin down that apply still emits one result per spec on the ad and ignores the list it is given.